On the confirm-order-from-store screen, the loading dialog stays on screen when the server's reply is empty, unsuccessful, or reports failure. The user is left stuck behind a spinner. The dialog should close whenever a response arrives, whatever its outcome.

Right now `onResponse` in `ConfirmOrderActivityFromStorePresenter` only calls `confirmOrderActivityFromStore.mLoadingDialog.dismiss()` deep inside the happy path. That path needs a non-null response, a non-null body, and `standard.success` true. Every other branch logs or falls through with the dialog still up: a null response, a null body, or `success` false. Hiding the dialog is not tied to whether the result is good. It belongs to the call having returned. So I am moving the dismiss to the very top of `onResponse`, before any branching. That beats adding a dismiss to each else branch, which is easy to miss again when a branch is added.

The success branch itself works the same, because the dialog is still closed before it runs. I still need to check that `onFailure` dismisses the dialog too. A test should feed a null response, a null body, and a `success`-false body, and confirm the dialog is hidden in each case.